The reader's reporting view model has no way to add seconds spent reading to today's local reading-time record. It also cannot tell the reader afterwards that the time was recorded. The reader needs both so its rewards refresh after reading time is counted.

Today ReaderReportingViewModel holds a reporting pipeline and disposes it in onCleared. I don't know of any entry point that lets the reader record elapsed reading time locally, and there is no stream the reader could watch to learn an update finished. I'll add a public PublishSubject of Integer day keys (unix seconds of the day's start) and expose it through getReportResult. Alongside it comes reportReadTime(seconds, notifyAfter), which wraps a ReadingTimeUpdater in Completable.fromAction. Deferring the work this way lets the caller choose the scheduler, and nothing runs until subscription.

The updater is its own action class and lives in another file. It takes the model as its recorder, which the ReadingTimeRecorder typealias names. The updater caps the seconds and emits on the subject only when notifyAfter is true. Its capping rules and how it picks the day key still need checking. A PublishSubject drops emissions that happen before the reader subscribes, which is probably acceptable for a refresh trigger. Tests should pin down three things: seconds accumulate into the right day, the cap applies, and reportResult emits only when notifyAfter is set.